The coin page in the crypto wallet shows the wrong coin's data after some ordinary actions. When I refresh with no coin selected, every coin's balance loads, and each one briefly replaces the selected coin's balance on screen. When I switch coins quickly, late results from the previous coin can overwrite the new coin's balance or transaction list. The balance is also always labelled "USD", whatever my base currency is. If a refresh fails, the spinner can stay on for good. The page should show only the selected coin's data, in my base currency, and the refresh indicator should always clear.

Today the view model writes to shared state no matter which coin a result belongs to. The transactions callback puts the loaded map into walletState and clears walletSyncStatus without checking the coin. getCoinBalance caches the balance as JSON and then pushes it into uiState. The cached-balance path in selectCoin reads the stored CryptoBalance, falling back to a zero default, and also writes it. When refresh(null) calls getCoinBalance for every value of Coin, each result lands in uiState in turn, so the screen flickers through every coin. When the user selects ETH and then USDT, ETH's slower loads can finish last and win.

The cause is that these coroutines don't know whether their coin is still the current one. selectedCoin.value already holds the answer, so I will compare the coin against it at each point where data would be published. Cancelling earlier jobs on every selection is another way to do it. I'm not doing that because refresh(null) needs each coin's balance to keep loading and reach the cache. In getCoinBalance the check comes after the cache write, so the cache fills for every coin and only the screen update is skipped. In the cached-balance path the check comes after the cache read and before the hidden-balance lookup. A late load must never replace what belongs to the coin now shown.

The hardcoded "USD" label, in both the fresh balance and the zero default, becomes userAccount.getBaseCurrency(). In refresh, the isRefreshing = false reset moves into a finally block, and the launch gets errorHandler added to its context. A throw from getTransactions then no longer leaves the spinner on. The balance coroutines started inside may still be running when the flag clears, as before. ConversionInteractor's getConversion needs a change too. It currently catches every Throwable and returns "0.0", which would also swallow a CancellationException. It should rethrow cancellation so a cancelled caller stops instead of carrying on with a zero value.

There is one edge case. With no coin selected, or with a selection made before loading starts, the equality check decides what is shown. An initial selectCoin has to set selectedCoin before any of its loads finish, which I should confirm in selectCoin.

Tests should cover two cases. First, after refresh(null), every coin's "most-recent-balance-key" entry is cached while the only currency the page ever emits is ETH. Second, if ETH is selected and refreshed and then USDT is selected straight away, the final balance is USDT and ETH never appears in the collected uiState emissions.